The number-casting routine in IvyMath puts a redundant cast to the generic type N on every return, even though each value already comes from the target class's own cast method. The extra casts clutter the code and may produce unchecked-cast compiler warnings. Please clean this up so the method compiles without them. Its behaviour must not change for any supported target class or for an unsupported one.

The method takes a castee and a targetClass. If the castee is already an instance of targetClass, it returns it unchanged. Otherwise it checks the target against Integer, Float, Short, Byte, Long, Double, BigInteger and BigDecimal. For each match it converts with the matching primitive accessor or a NumberUtil helper and passes the result through targetClass.cast. Every return also wraps that in an explicit (N) cast. If targetClass is typed as Class<N>, as the surrounding code suggests, then cast already returns N, so the outer cast does nothing. It is probably also the source of unchecked warnings. I will delete the explicit cast on each of the nine returns and leave the call to targetClass.cast in place, because that call is what does the runtime check.

I'm not adding @SuppressWarnings. Hiding a warning is worse than removing a cast nobody needs. One thing to confirm first is the declared type of targetClass in the signature: if it is a raw Class or a wildcard, removing the cast won't compile. The conversions themselves stay as they are. They still narrow without range checks, so 300 cast to Byte still gives 44, and an unsupported target still throws. Existing tests should pin that down: same-class passthrough, each of the eight targets, lossy narrowing, and the throw for an unknown Number subclass.